The home screen class calls its libraries through short, unclear names such as D0(), n(0), Picasso.g().j(...), Navigation.b(...), navController.S(...) and GlobalBus.getBus().p(...). Its network callbacks are typed with a_2 and h_2. None of this matches the documented APIs of AndroidX Navigation, Picasso, Facebook login, EventBus or the networking library the helper uses, so the screen is hard to read and probably does not build against them. The class should call those libraries by their real API names and keep its current behaviour: navigation, drawer header, logout, permissions, notification handling and package approval.

Right now this activity reaches every dependency through names I can't read. It takes the NavHostFragment from getSupportFragmentManager().D0().get(0) and forwards onActivityResult to the children from getChildFragmentManager().D0(). It gets the drawer header with navigationView.n(0). The avatar fallback comes from TextDrawable.a(), and Picasso.g().j(url).i(..).d(..).f(ivProfile) loads the profile image. Logout calls LoginManager.g().q(). Navigation setup runs through Navigation.b, NavigationUI.f/g/d and navController.s and S. The permission request is ActivityCompat.f, and bus posts go through p. The network listeners are typed with h_2 and the errors with a_2, both imported from packages d0 and e0.

The problem is that none of these are names the real libraries publish. The surrounding comments already say what each call is meant to do. For example, the image is used "both as placeholder and as error image", the destination listener "runs on every destination change", and the budget is posted "before navigating, so the details screen can pick it up when it starts". So the fix is to swap each call for the documented method it stands for. These are getFragments, getHeaderView, TextDrawable.builder, Picasso.get().load().placeholder().error().into, LoginManager.getInstance().logOut, Navigation.findNavController, NavigationUI.setupActionBarWithNavController, setupWithNavController, navigateUp, addOnDestinationChangedListener, navigate(int) and ActivityCompat.requestPermissions.

The listener types matter most, because they are shared with other code. The network helper is moving from its own RequestBuilders, ApiCallback and NetworkError to AndroidNetworking, ParsedRequestListener and ANError. The home fragment is making the same switch, and the new opportunity detail screen, which is an activity, already uses the new types. So every anonymous callback here has to become ParsedRequestListener<T>, with onError(ANError). Otherwise it will not match logOut, viewRequest, viewBudget, addRequestPackages or approveRejectRequestPackageNotify once those take the new type. I'm keeping the onError bodies exactly as they are. Some stay empty, the reject path re-enables its buttons and clears isProcessing, and the others only log. I'd rather not write a local adapter layer with the old names, because it would keep the unreadable surface alive for no benefit.

The riskiest mapping is GlobalBus.getBus().p. Several comments and the opportunity detail screen rely on stickiness. A subscriber that starts later reads EventRequestSelected and EventBudgetSelected, so p has to become postSticky and not post. Using post would silently break the budget details screen and the detail activity, which register after the event fires. EventRequestRemoved is posted the same way, so I'll treat it consistently. navController.S(destination) maps to navigate(int). The guard of destination > 0 and the order where navigation happens before the notification payload is handled stay as they are. The fragment cast in onActivityResult keeps its assumption that index 0 is the NavHostFragment, and its null check stays.

Outside this class, the other callers of these library calls probably use the same unclear names and need the same treatment. The helper's request builders also have to drop addHeaders_3, setOkHttpClient_2 and setPriority_2 for the plain builder methods, which is already under way. I still need to check that GlobalBus really wraps EventBus, and that the TextDrawable and Picasso versions on the build path expose builder() and get().

For tests, the first check is that the project builds against the real libraries. After that, one instrumented test should post an EventBudgetSelected sticky before the subscriber registers and confirm the subscriber still receives it. Another should check that a "navigation" extra greater than 0 lands on that destination and that 0 does nothing. On logout, the test should check that the "user" and "token" preferences are removed and that Firebase sign-out runs after a successful response. The last should check that onActivityResult reaches every child fragment of the nav host, including the location settings result.